The session store keeps its state (cached device ID, preferences) at class level, yet every accessor is an instance method. Code that just wants to ask whether the user is logged in, read the device ID or save the weather city has to hold an instance first. The new Kotlin networking helpers and the other stores (favourites, playback progress) use plain class-level calls, so the session store does not fit. Members, access, device ID and weather city should all be reachable directly on the class, with unchanged stored values and behaviour.

Right now `cachedDid` is a static field, and judging by how `init` assigns `prefs`, that field is probably static too. The methods that read and write them (`init`, `deviceId`, `memberRaw`, `isLoggedIn`, `memberCode`, `saveMember`, `clearMember`, `accessRaw`, `saveAccess`, `isVip`, `weatherCity`, `saveWeatherCity`) are instance methods, and so is the private helper `computeDeviceId`. Any two instances would share the same preferences and cached ID, so the instance adds nothing. It only forces callers to get one before they can call anything. The favourites and progress stores are becoming class-level in the same way, and the new request helpers in the api package pull headers from the client. The client probably needs the device ID and member code without carrying a context or an instance around.

I could keep the instance methods and have callers go through a singleton field, as `ProgressStore` still exposes `INSTANCE`. But then the state and the methods that use it would stay split between static and instance. Making every method static matches where the state already lives and gives Java and Kotlin callers the same call shape. `computeDeviceId` has to become static as well, because the now-static `init` calls it. It stays private.

No logic changes. `init` still recomputes the ID on every call and writes it back, so the stored copy remains only a fallback for `deviceId`. An empty `cachedDid` still falls back to the stored value. Unparseable member JSON still reads as no member. `clearMember` still removes both the member and access keys, and `weatherCity` still maps null to an empty string. One edge case stays as it is: calling `deviceId` or any prefs-backed method before `init` has set `prefs` still throws. The change does not touch that, so whatever calls `init` early in app start has to keep doing so, and I should check that this call site still compiles once the method is static.

Every caller that currently reaches these methods through an instance has to switch to class-qualified calls. From Kotlin, instance-style access to a Java static will not compile, so the build will find most of them. Anything that constructs the store or uses a shared instance field needs a look. If nothing else uses that field afterwards, it can probably go later.

A test should call `SessionStore.init(ctx)` and then `SessionStore.deviceId()`, and check that the ID is non-empty, carries the `AF` prefix on the hash path, and is persisted. It should save a member and confirm `isLoggedIn` and `memberCode`. It should save access data, call `clearMember`, and confirm both member and access read back as null. It should also round-trip `saveWeatherCity` and `weatherCity`. Together these pin down that the class-level calls keep the earlier stored semantics.